The holder of the old theme palettes is named `OldThemeColors`. That name sits badly next to `AppColorsOld`, and it does not say that the class holds the dark and light legacy color sets. The class has been renamed across the project, and the scaffold content composable must now use the new name so the build compiles. Theme lookup and fallback behavior must not change.

Today `ScaffoldLazyContent` reads the `AppColorsOld` instance from the composition through `OldThemeColors.localAppColorsOld`. When that value is null, it is in a branch where only inspection mode may fall back. It then calls `c0.b(composer1)` to detect dark mode and picks `OldThemeColors.darkColors` or `OldThemeColors.lightColors`. The holder has become `LegacyColorSets` elsewhere, so each of these three references, plus the import, has to point at the new class. Otherwise the file will not compile.

This is a pure rename. The composition local, the dark/light choice, the inspection-only fallback and the replace-group calls all stay as they are. I am not adding a type alias or a deprecated forwarding object under the old name, because that would keep both names alive. The member names `localAppColorsOld`, `darkColors` and `lightColors` are unchanged on the renamed class. Other callers of the old name probably exist and still need a project-wide search. No new test is needed. Existing previews and UI tests should still resolve the same palettes, which at least confirms that the build compiles and theming is unchanged.